The event-posting singleton in com.alipay.sdk.app is called `nmmwsjnlvf2`. That name says nothing, so anyone reading a caller can't tell what it does. Callers use it for reward results, red-packet tips, VIP-open success, first withdraw, check-in close and Alipay entrance checks. It should get a descriptive class name, and every call site should follow. Behaviour must not change.

Right now the floating red-packet view `ekkm9` calls `nmmwsjnlvf2.getInstance().postReceivePacketTipsEvent(...)` from three places. One is the request's onFinish, which posts on success and on failure and may pass a null Boolean. The other two are the fallback branches, which hide the view and post false. Other classes use the same singleton for reward, VIP, withdraw, check-in and entrance events. The trouble is only the name, which hides what the class is for. I'm renaming it to SdkEventPoster in the same package, because it holds exactly the post*Event methods. I'm not wrapping it or adding an alias, since a second name for the same thing would leave the confusion in place. Method names and the getInstance singleton access stay as they are.

What else has to change: the class file itself, plus every import and call site, including the ones in `oeiyfm6`, `SubscribeDialog`, `SubscribeActivity`, `uaclmpfq3`, `RewardManager` and any others I find with a project-wide search. References by string or reflection, and any keep rules, still need a look. The key edge case is that onFinish keeps passing a possibly-null `isShowFloatHongBao` unchanged. A build that compiles cleanly is the main check. A test could also pin that each path still posts exactly one tips event with the same value.